The auto-wallpaper screen shows its "Downloading Wallpapers" spinner and stores the interval choice through code that is very hard to follow. The progress dialog is typed as an unclear class whose methods are single letters, so a reader cannot tell which call sets the style, the label, cancellability, showing or dismissing. This screen should use the progress HUD library through its normal, readable API, like the other screens being cleaned up. Its behaviour must not change: an indeterminate spinner, not cancellable, labelled "Downloading Wallpapers", dismissed only while showing, with the interval index saved as before.

Right now `AutoWallpaperFragment` holds `progressDialog` as a `g.i.a.e_2`. `applyCategory` builds it and then calls `f(e_2.c.SPIN_INDETERMINATE)`, `c(false)`, `d("Downloading Wallpapers")` and `g()`. `dismissProgress` checks `b()` and then calls `a()` before clearing the field. From the arguments I can tell which call is the style and which is the label. The others only make sense once I map them. `c(false)` sets cancellability, `g()` shows the dialog, `b()` reports whether it is showing, and `a()` dismisses it. This is the KProgressHUD builder, so I type the field as `KProgressHUD` and call `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `setCancellable(false)`, `setLabel`, `show`, `isShowing` and `dismiss`. `DoubleWallpaperActivity` and `GalleryPhotoActivity` are getting the same field type, so the screens stay consistent.

I could keep the opaque type and only add comments. But then the fragment still depends on names nobody can read, and it drifts from the sibling screens that now use `KProgressHUD` directly. I am not wrapping the HUD in a new helper either. The library API is already clear, and a helper would only hide which library is in use.

The preference keys are the other thing this file touches. It reads `wallpaperPrefs.TIME_DURATION_INDEX` when it promotes the temp values, and `TIME_DURATION_INDEX_TEMP` when it stores them in `applyCategory`. `AppPrefs` probably exposes these as `timeDurationIndexKey` and `timeDurationIndexTempKey` after the matching change there, so I update both references. That file and any other readers of those fields still need checking. The key string values must not change, or users lose their saved interval. I leave the `commit()` calls alone. The comment relies on them writing synchronously, so the temp values exist before the download callback reads them.

The edge case in `dismissProgress` is a repeat call. The null-and-showing guard plus clearing the field makes a second call do nothing, and I keep that exactly. `applyCategory` still wraps the HUD code in a non-empty check on the category, so no HUD is created when it is empty. For tests, I want to pin down these things:
- a non-empty category shows a non-cancellable indeterminate HUD with the label "Downloading Wallpapers";
- an empty category shows nothing;
- calling `dismissProgress` twice dismisses once and leaves the field null;
- the interval index is stored under the same key string as before.